On the home screen, the Latest, Trending and Deadline lists do not reliably show every post once ad rows start appearing between posts. Scrolling to the bottom of a tab should show every post from every page exactly once. There is a second problem: when a pull-to-refresh fails, for example with no network, the posts already on screen disappear and the spinner comes back. The list should stay as it was, with the spinner hidden. Both problems should be covered by tests on each home tab so they do not return.

The home tab tests currently do two things. They click a tab and wait for titles to appear, and the popular-tab test checks that a successful refresh keeps the same order. The refresh steps sit inline in that one test: set the swipe layout refreshing, call `onRefresh` on the fragment in `R.id.container`, then wait for the spinner to stop. Nothing scrolls a list to its end. Nothing refreshes while the server is unreachable. So neither problem can be seen in the tests.

In the fragments, the bind code indexes the post list with the adapter position directly. Once ad rows are mixed in, that position no longer matches a post index, so posts are shifted or hidden. The ad slot is also computed as `position / AD_DISPLAY_FREQUENCY` without subtracting one, so the first ad row reads the second cached ad. On a failed refresh, `DeadlineFragment` unconditionally hides the list and shows `progress_wheel`. The fix maps positions through a post index, corrects the slot arithmetic, and only falls back to the spinner when the list is empty. The other home fragments probably need the same treatment, and I still need to check the trending one.

For the tests, I'm moving the refresh steps into a shared `refresh` helper so the existing popular test and the new failure test run the same sequence. I'm also adding a `scrollThrough` helper. It scrolls a tab's list in steps, collecting every visible title into an insertion-ordered set, until a known last title appears. Counting the distinct titles catches dropped posts: 32 for Latest and Trending, 27 for Deadline. A test that only checks the last title appears would not catch a post skipped behind an ad row.

`showTab` should also flush pending fragment transactions after the tab click. Without that, `findFragmentById(R.id.container)` inside the refresh could still return the previous tab's fragment, and the refresh would go to the wrong one.

The failure test walks Trending, Popular, Deadline and Latest in turn. Popular shares `rvTrending` with Trending. For each tab it records the first five titles, makes the stub server unreachable, and refreshes. It then asserts that the same five titles are still shown and that `progress_wheel` is `GONE`. Finally it restores reachability so the next tab loads normally. `setServerReachable` probably throws `IOException`, so the test has to declare it. The ordering matters: the titles must be captured while the server is reachable, and the check must run after the spinner stops, so the assertion sees the state after the failed response is handled.